Loading the speex native library in Mediaench reports failure even when it loads fine. The first caller gets -3 back, and the recorded state never rises past 1. Callers can't tell a good load from a bad one. A successful load should report success, and the state should reflect it.

Right now the loading method calls setState(1), then System.loadLibrary("speex_jni"). On success it assigns state=3 directly, so setState is bypassed and maxState stays at 1. Control then drops out of the try block to the trailing return -3. That return is meant for the failure path, where the catch records lastError 7 (if no error is set yet) and clears mediaEnchMode. So a successful load looks like a failure to any first-time caller, and anything that reads maxState sees it stuck at 1.

I'll route the success path through setState(3) so maxState follows, and return 1 from inside the try. That leaves -3 reachable only after the catch. A flag checked after the block would also work, but an early return is simpler. I'm also making stopRequested volatile, because another thread sets it to stop this Thread and the loop has to see the change. A test should check that a successful load returns 1 with state and maxState at 3, and that a failed load still returns -3 and sets lastError.